Every Robolectric test class that talks to the fake portal server declares its own PortalServer field, starts it in setUp and stops it in tearDown. That same boilerplate is copied across many tests. The wanted outcome is one shared place for the server lifecycle, so that each test only carries its own setup and a new test cannot forget to stop the server.

Today PortalListTest keeps a private PortalServer field, assigns it from PortalServer.start() in its @Before method, then calls Screen.freshInstall(server). Its @After method calls server.stop(). OpenPortalTest, VerifyEmailTest, RegistrationTest, HubQuickSignInTest and others repeat this. Tests such as LinkTest, FollowTest and PushTokenTest have nothing in setUp except the start call. I'm moving the start and stop into a ServerTest base class in com.ixsavan.android, and each test extends it. I prefer this to a JUnit rule because extending a class keeps the tests' references to server unchanged.

The main edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the server is already started when this class's setUp calls Screen.freshInstall(server). The base class's setup method needs a name that no subclass overrides, probably something other than setUp, or the start would be skipped. Here I drop the After import and the tearDown method. I also add the ServerTest import and keep the @Before setUp for freshInstall. The server field has to be protected, or at least visible to subclasses in other packages. The PortalServer import can stay wherever it is still used. The existing tests passing unchanged is enough to confirm the behaviour.